When a PDF file cannot be opened by the renderer, for example because it is corrupt or not really a PDF, the file descriptor opened for it is never closed. Repeated failures leak descriptors. A failed render should release the file handle and still report the error to the caller.

In renderPage, the first call builds the renderer by passing ParcelFileDescriptor.open(file, MODE_READ_ONLY) straight into the PdfRenderer constructor. If the constructor throws, the descriptor has already been opened, but no reference to it is kept. Nothing closes it until it is garbage-collected. Because renderer stays null, every later call retries and leaks another descriptor. A corrupt file shown in a list could use up the process's descriptor limit.

I will keep the descriptor in a local variable and wrap only the constructor call. On IOException or RuntimeException I close the descriptor and rethrow, so callers see the same exceptions as before. I do not use try-with-resources, because on success the renderer owns the descriptor and closes it itself, so closing it then would be wrong. A test should feed a non-PDF file twice and check that the expected exception still surfaces and that no descriptors are left open.